The class in the common data package that holds one term and its definition is called `DordaLia`. The name is opaque and says nothing about what the class holds. Readers of the match, study, practice and summary code have to learn what it means. It should be renamed to a name that plainly describes a term/definition pair, used consistently everywhere it is referenced, with no change in behaviour.

MatchItemView stores its entries in `termDefs: List<DordaLia>?` and receives them through `bindDeck(defs, cardData, deckTypeValue)`. Its `checkMatch` comment explains that equal term strings mean two cards came from the same `DordaLia`. The same type runs through MatchBoardView, MatchView, StudyMatchView, StudySummaryFragment and StudyPracticeFragment. The class is clearly a term/definition pair, since fields and variables are already called `termDefs` and the code reads `term`, `id` and `isStarred` on it. I'm renaming it to `TermDef` to match what the code already calls it. I could add a typealias and migrate gradually, but with this few call sites a straight rename in one go is simpler and leaves no second name behind.

This is purely a rename. The import, the property type, the `bindDeck` parameter type and the `checkMatch` comment change in this file, and the other files get the same treatment, including the `TextInputCallback` signatures. `DordaLiaSet` keeps its name for now. That is a separate, larger rename, and I'll probably tackle it later. No test needs new assertions. The existing match and practice tests should still compile and pass unchanged, and a project-wide search should find no remaining references to `DordaLia` as the single-item type.